On the mini-game home, tapping a tab shortcut posts the target page and tab on the event model. The launcher never reacts to that, so the shortcut does nothing visible. The launcher should switch its pager to the page the shortcut names.

Right now ModActivityMain's createObserver observes only setMainActivityCurrentItem and sets mainViewpager.currentItem from that int. The home fragment's tab shortcuts post a Triple on setMainCurrentItemFragment instead: a page index, a tab key such as "hj_home_page" or "bang_page", and an extra string. Nothing in the launcher listens to that. I'll add a second observer that moves the pager to the Triple's first value. I'll leave the tab key and extra to whatever page consumes them, probably the fragments, rather than rerouting the shortcuts through setMainActivityCurrentItem, which would lose the tab information. This is LiveData, so a value still held from a previous screen can replay to a new activity and flip the page on start. The test teardown therefore needs to reset setMainCurrentItemFragment to Triple(0, "hj_home_page", ""), just as it resets setMainActivityCurrentItem to 0. I'll update the class doc as well.

The test should move the pager off the target before each click, to 1 minus triple.first. That way a click that does nothing cannot pass by luck. After each click it should assert both the posted Triple and that pager.currentItem equals triple.first. The existing check on setMainActivityCurrentItem stays, reusing the same pager lookup, which moves up in the test.